The public method in SCPClient that redraws the transfer tables is named rebuildUpload, yet it serves both directions. Callers pass true for the upload table and false for the download table, and the download path, the direction swaps and the status cleanup task all call it under that name. This misleads anyone reading or extending the transfer code into thinking it only affects uploads. The method should be renamed so its name states that it rebuilds either transfer table. Every caller, including the cleanup task in the other class, must use the new name, and behaviour must not change.

Right now rebuildUpload(boolean isUpload) picks one of the pending lists and the matching table from its flag. Its doc comment says nothing is redrawn when both the list and the table are empty, and otherwise every row is rebuilt from the list. Callers use it for both directions. Startup and the reset path call it with true and then false. The copy-job start calls it with !isDownload. The two handlers that flip transferJob.type between 1 and 2 call it with true or false after updateTransferRowGrp. TransferStatusCleanupTask calls both variants before the cleanupTransferStatus pair. The name only covers half of that, and the problem is only the name.

I could add a download-named wrapper, or split the method into two parameterless ones. A wrapper would leave the misleading name in place. Splitting would push the branch into the callers, and the copy-job call passes a computed flag, so it would need a conditional. A plain rename to rebuildTransferTable keeps the boolean signature, which still matches every call. I will keep the parameter name isUpload, because it still says what true means.

The method is public, and at least TransferStatusCleanupTask calls it from outside SCPClient. I will update that call, and its Javadoc, which mentions the old name. I still need to search the project for any other external callers, including reflective or string-based references such as Thinlet action bindings in layout files, because the compiler will not catch those. Call order matters. The cleanup task's comment promises that both rebuilds finish before either status cleanup, so the order must stay exactly as it is. The change should need no new test. The existing behaviour of both tables on connect, disconnect, job start and direction swap should stay the same, and a compile of every caller confirms that no direct call to the old name is left.